The file storage definitions each pass the folder name and retention period to `DownloadsFileStorage` under a different argument name, so they disagree about what the constructor looks like. The risk profile storage should use the same naming as the other storages, with its folder and three-day retention unchanged.

`RiskProfileFileStorageFactory` builds a `DownloadsFileStorage` with `uniqueDirName = "risk_profile"` and `cacheLimitDays = 3`, and its KDoc refers to `cacheLimitDays`. The other definitions use their own spellings for the same two arguments: education passes `dir`/`expirationDays`, documents and news pass `path`/`clearAfterDays`. The constructor probably now settles on `pathFolder` and `daysToKeep`, so every call site has to switch to those names. I keep named arguments rather than going positional. A string and an Int in a row are easy to misread at a glance, and the names say what 3 means.

Only the argument names change here. The folder stays "risk_profile", retention stays 3 days, and `context` and `clock` still come from `scope.get()`. The KDoc should say `daysToKeep`. The education, documents and news definitions need the same renaming, and `DownloadsFileStorage` itself needs a look to confirm its parameter names match. A test should check that the Koin graph resolves this storage with the "risk_profile" folder and 3-day retention.